When a playlist file's header can't be read but no exception is thrown, the manager reports the playlist as not loaded with status LOADING. It also keeps claiming it is still loading. Listeners and queries then get a misleading state. Such a failure should be reported as ERROR_LOADING, like other unreadable files. A cancelled expansion should also stop cleanly once it has reported its cancellation.

Right now the open path calls `readHeader` and returns early if the file is cancelled or `hasFailed()`. It never touches the status, so a failed header read leaves it at LOADING. The caller then puts that status into the BROADCAST_PLAYLIST_NOT_LOADED intent, and the comment there even admits LOADING can appear. `isLoadingOrExpanding` probably keeps answering true afterwards as well. The fix belongs where the failure is detected: when `hasFailed()` is true, set ERROR_LOADING before returning. Cancellation is different. Per the comment, a cancel leaves the status at LOADING for the caller's broadcast, so that path should still leave the status alone, and I'll confirm what the caller code does. Patching the broadcast site to turn LOADING into an error would hide the state from everything else that reads the status. Once this is fixed, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Any code after the if/else can then probably still run and overwrite that status or report again, so it should return right away. The sibling manager classes have the same two gaps and get the same treatment. A test should load a file whose header fails without throwing, such as one with `timestamp=none`. It should expect PLAYLIST_NOT_LOADED with status ERROR_LOADING and check that `isLoadingOrExpanding` is false.